The comments on the static `activeSession` field and in `HomeActivity.onResume` say the session is "resumed" through a `resume()` call. The code actually calls `connect()`. The comments should describe what really happens, so readers don't go looking for a resume method or misread the lifecycle.

In `onResume`, the code reads the static `activeSession` into a local `currentSession` (typed as `BleScanner`) and, if that is non-null, calls `connect()` on it. Two comments describe this wrongly. The Javadoc on `activeSession` says onResume "resumes" the session, and the inline comment says the null check and "the resume() call" use the same session. No `resume()` is called, so both comments have drifted from the code and point readers at the wrong method.

I'll change only the wording: "reconnects" in the field Javadoc and "connect() call" in the inline comment. Behaviour stays the same. The single read of the static into a local is the point the inline comment makes, so I'll keep that explanation and fix only the method name. I won't rename `connect()` to match the old comments, because that would mean touching the session classes for a documentation problem. Nothing else needs to change, and there is nothing for a test to pin down.